On the sale purpose page, picking a budget checks a suggested play type, and the user can then check a different one. If the user then opens the industry picker or the date picker and comes back, the page goes back to the type the budget suggests, so the user's choice is silently lost and the wrong type gets saved. The play type the user checked should survive these trips to other pages and be the one saved with the purpose.

Right now saleBudgetObserver in SalePurposeFrag checks a play type button every time it fires. BUDGET_2W checks playType3, the three ranges from 100W up check playType1, and every other budget checks playType2. The observer then sets the tag visibility. When the user goes to another page and returns, the view is rebuilt, the observer receives the same budget again, and it overwrites whatever the user had checked. The observer has no way to tell a budget that really changed from one that is only being replayed to a new view.

My fix is to remember, in a fragment field that outlives the view, the budget the play type was last chosen from. The observer only checks a button when the incoming budget differs from that field, and it always updates the field. The tag visibility still runs on every call, so the tags match the new view. A real budget change still picks its suggested type, which keeps the existing behaviour. I still need to check whether the rebuilt view restores the radio state by itself, because the test asserts that it does.

The test picks 50万-100万, taps play_type1 instead of the suggested button, and then visits the industry picker and the date picker. It asserts that play_type1 is still checked and that the saved POST carries budget 4 and type 1.